The build output pane uses the container's `mirrorScroll` argument to keep output pinned to the newest lines. The scrollable container's API now names this behaviour differently, so the call site should move to the current parameter name. Behaviour for users stays the same.

In `BuildToolBody` the `VerticallyScrollableContainer` gets `mirrorScroll = true`, and its modifier already sets `isReverseLayout = true` for the scrim. A comment says both must agree on which end offset 0 refers to. The container's parameter for this now seems to be called `reverseLayout`, so I pass `reverseLayout = true`. That lines up with the scrim's `isReverseLayout` wording, and I reword the comment so it no longer names `mirrorScroll`. The file then needs an import of `org.jetbrains.jewel.ui.component.minus`. Probably the container or the padding code relies on an extension operator that moved into that package, so I still need to check which expression actually uses it.

The main edge case is keeping the scroll direction and the scrim in agreement. If one of them flips, the fade ends up on the wrong end. A test or a quick manual check should confirm that new output stays anchored at the visual bottom and the scrim still shows at the right edge. Other callers of the old parameter also need a look.